WebViewActivity no longer builds, because it imports a `databinding.WebViewBinding` class that the project doesn't provide. The screen's layout binding is now `app.binding.WebPageBinding`. The activity should compile against that binding and keep showing its web page, title, close icon and progress as before.

WebViewActivity extends BaseBindingActivity<WebViewBinding> and imports WebViewBinding from `databinding`. That import no longer resolves. The binding that actually exists is app.binding.WebPageBinding, and its views are named container, goBack, progress, title and web. The activity body refers to them as contentLayout, closeIcon, progressBar, titleText and webView. I could rename every use in the class body, but that touches much more of the file. Other screens already take a lighter approach: DailyDetailActivity, HourlyDetailActivity and AlarmActivity keep their own names by adding private extension properties over their bindings.

So I'm importing WebPageBinding under the alias WebViewBinding, which leaves the class signature and body untouched. I'm also adding five private getters that map this screen's names onto the real views. Because they are private, the names don't leak into other files. I still need to check that the body uses no other binding members beyond these five. A check should confirm the activity compiles and that title, progress and back navigation still work.